Chapter tags in the novel tag row take their pressed and normal colors from the bound chapter item. Those colors are really a display setting, so they should come from the holder's shared configuration. That keeps tag styling consistent and not tied to what a chapter item carries.

Right now `createTag` builds a fresh TextView with the `amd` background. It tints that background with `getData().getPressedColor()` through `DrawableHelper.tint` and sets the text color from `getData().getNormalColor()`. So every tag depends on the current data item exposing colors. If no item is bound yet, that probably fails. I want both colors read from the holder's config instead, using `pressedColor()` and `normalColor()`, with the drawable tinted through `DrawableHelper.tintDrawable`. I'm keeping the read at call time rather than caching colors on bind. The documented behaviour stays: tags made before a rebind keep their old colors. I'm only updating the KDoc to say "config" instead of `getData()`.

The same idea touches other places. The banner holder should build `BannerAdAndCommentViewHolder` from config rather than data, and `BaseDataHolder.data` should lose its protected setter. Any other callers of the old color getters still need a look. A test should check that a new tag's background tint and text color match the config values at creation time. It should also check that earlier tags don't change after the config changes.